The content-marking action has fallen out of step with the models and services it depends on. Content now exposes its reference, its favourite state and a way to toggle that state. Account settings now carry a download-favourites preference. The track download service has moved and changed shape. The action still uses the older names, so it no longer fits the current APIs. It should work against them again without changing behaviour: send the marking event, then toggle the favourite. If a Story becomes a favourite and has a primary audio track, start a download when the user has download-favourites enabled.

Today `DefaultMarkContentAction` sends the marking event with `content.ref` and `content.isFlagged`, and gets the updated item from `content.resolvedContent()`. It checks `isFlagged` on the resulting Story. It gates the download on `accountSettings.canDownload`, calls `downloadTrackAction.execute(...)` and checks for `DownloadTrackAction.Result.Failure`. Content now offers `reference`, `isFavorite` and `toggleFavorite()`, and `Story.toggleFavorite()` returns a copy with the flag flipped. The settings flag is `downloadFavorites`. The downloader is `itemsource.TrackDownloader`, which has `startTrackDownload` and a `DownloadResult.Error` case. The action has to follow these names.

I keep the flow the same and only rebind each call. The event still goes out with the content's current state, before the toggle, as it did before. The toggled copy is what the action inspects and puts into `createRatingState`. I import `TrackDownloader` under the alias `DownloadTrackAction`. That way the constructor parameter and the injection wiring keep their local name, and I avoid renaming across files. A full rename is cleaner, but it would reach into DI code I still need to check. The downloader takes the same three arguments, `downloadRequest, false, false`, but I should confirm that those booleans still mean the same thing in `startTrackDownload`.

The edge cases stay as before. An access exception from the flagging check or from the event still ends the flow early with the existing comment's Empty handling. A download is attempted only for a Story that is now a favourite and has a non-null `trackPrimaryAudio`. I leave `effectiveTrackPrimaryAudio` aside here. A download error is only logged, and Completed is still emitted. Tests should pin several things. Marking a non-favourite Story with audio, with `downloadFavorites` on, starts one download and completes with the favourite state. With the setting off, nothing downloads. Un-favouriting never downloads. A `DownloadResult.Error` still completes.